The packet handler that cycles the flashlight beam compares and stores the fitted-parts value and the beam mode using the bare numbers 1, 2 and 3, which stand for light, laser and both. Readers have to lean on nearby comments to know what each number means, and if the encoding ever shifts, this handler can quietly drift out of step with the rest of the flashlight code. The handler should use the shared named meanings for light, laser and both, and its in-game behaviour should stay exactly as it is.

Right now the handler in Net reads BEAM and BEAM_MODE from the stack, with BEAM_MODE defaulting to 3 so that a stack with no mode counts as "both". When has equals 3, it steps off → 1 → 2 → 3 → off and keeps the old mode when it turns off. It then works out shown, which is 0 when off, otherwise mode or has, and maps that value to a translation suffix such as "light", "laser_off" or plain "off". Every one of those comparisons uses a literal number. The meaning lives only in comments like "Off → light → laser → both → off".

I want to replace each literal with Flashlight.LIGHT, Flashlight.LASER and Flashlight.BOTH. I am assuming they are 1, 2 and 3 and that Flashlight is reachable from Net without a new import, since nothing else in this file changes. I still need to check both. I'm leaving the 0 for "off" in shown as it is, because it is a local sentinel for "nothing lit" and not a fitted-part value. Putting an enum into the stack component instead would change the stored data and mean migrating old items, which is far more than this cleanup needs.

Nothing should change for the player. An unset mode still means both, pressing at BOTH still turns the beam off while keeping the mode, and the suffix strings and translation keys stay the same. A good test would run the full cycle with both parts fitted and check the message keys in order: light, laser, both, off. It should also check that has equal to LASER while off gives "laser_off".